SampleQueue still refers to the allocator's units through the old Allocation type, though the allocator now deals in a renamed block type. The queue's segment bookkeeping should use the same type the allocator returns and accepts, so the code compiles and stays consistent.

In SampleQueue, the code that releases segments gathers pending allocations from the read segment up to the write segment into an Allocation array. Its size comes from the offset span divided by segmentSize, plus readSize. Separately, when a new segment is linked after writeSegment, the result of this.allocator.allocate() is stored in a local Allocation and assigned to pendingItem. The allocator's unit type is being renamed to AllocationBlock elsewhere, so both spots have to name that type. I am only swapping types here. Array length, loop bounds and the linking of initiateSegment stay the same.

Other places also need the rename and still need a look. These probably include LinkedSegment.pendingItem's declared type and whatever method receives the collected array, likely a bulk release on the allocator. Nothing in behaviour changes, so the existing SampleQueue tests for allocating and releasing segments should still pass. They should confirm that blocks handed back match those handed out, including when several segments are released at once.